The publish-flow tests cover only the video screen, and that test waits a fixed two seconds on the main looper before checking that the screen went back to Home. More publish paths need covering: a paid picture album from the pictures tab, a drone "play" video, and a topic video that is shared after publishing. These tests need shared ways to open a photo grid's add cell, to wait until a publish screen closes, and to find the Home intent among the screens started before it.

The Picker test helper can already open a picker by clicking a view, after resetting DoubleUtils' lastClickTime and advancing the clock, and it can deliver picked media. Some publish screens use a BGASortableNinePhotoLayout, which is an AdapterView, so a plain click does nothing there. I need a grid variant that applies the same double-click reset and then calls performItemClick on the last position, where the "+" cell sits. PublishVideoTest handles the close with idleFor of two seconds and then takes the next started activity. That is fragile. The screens close about two seconds after the server answers, so the timing depends on when the response arrives. Also, pickers and screens started for a result, such as the money screen, sit in the started-activity queue ahead of HomeActivity, so taking only the next intent can return the wrong one.

So I am adding idleUntilFinished logic built on Screens.idleUntil: advance the main looper 500 ms at a time until activity.isFinishing() is true. That waits no longer than needed and needs no magic constant. I am also adding a started(activity, class) method that drains getNextStartedActivity until the component class matches, and that asserts non-null with a readable message. PublishVideoTest switches to both methods and drops its own isFinishing assertion and its Looper and Duration imports. The new album, play-video and share tests use the same methods. A test should check that the Home intent carries the ShareBean for the new artid.